The shared RxJava helpers in this file (async, sync, subscribeBy, autoClose and the per-key disposable map) are written against single-letter names: the observable type is `j`, the disposable types are `a` and `b`, and schedulers are reached through calls like `io.reactivex.d.a.b()`. It is unclear what these refer to, which makes the helpers hard to read and to check. The service interfaces and screens that call these helpers are being moved to RxJava's public names such as `Observable`. The helpers should use the same readable names and keep their current behaviour, so callers still compile and work as before.

Today the helpers extend a type called `j`. async subscribes and observes on schedulers obtained through unclear calls (`io.reactivex.d.a.b()`, `io.reactivex.android.b.a.a()`), and sync uses `io.reactivex.d.a.c()` for observing. subscribeBy returns a `b`. autoClose keeps one `a` per key in `compositeDisposableMap` and adds the subscription to it with `.a(this)`. The intent is clear from how the code is used: async means work on the IO pool with results on the Android main thread. sync means IO work delivered on the current thread. autoClose groups disposables per owner so they can be cleared together later. Nothing in the logic is wrong. The names just do not say what they are, and the callers now speak a different vocabulary.

The other option is to leave this file alone and adapt each caller. That fails once IService, ApiService and the fragments return `Observable`, because something like `stream.async()` in PaymentCodeActivity needs an extension on `Observable`. So I am writing this file against the public API. The receivers and return types become `Observable<T>` and `Disposable`, and the map holds `CompositeDisposable` with `add`. The schedulers become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Schedulers.trampoline()`, chosen to match what async and sync are meant to do. The bodies stay the same: the `doOnDispose` in subscribeBy still hides progress on early disposal, and autoClose still creates the container only when the key has none. Other files that still use the short names need a look too.

A test should check that async delivers onNext on the main thread after subscribing on IO. It should check that sync runs downstream on the calling thread. It should also check that two autoClose calls with the same key land in one CompositeDisposable.